The GPCmdPortal constructor has misleading parameter names. The first argument is named `gateway` but is handed straight to the XmlRequest constructor, and the fourth is named `password`. Readers and callers are likely to pass the wrong values. The names should say what each argument really carries, with no change in behaviour.

Right now the constructor takes `gateway` first and immediately calls `super(gateway)`. It is probably the request type that XmlRequest wants, not a gateway. The name is especially confusing next to `portalIP` and `manualGatewayIp`. The fourth parameter is called `password`, even though `sPasswd`, `oldPasswd` and `updatedPassword` sit beside it. The value in that slot is probably a path. I still need to check how the body uses it, and rename every reference to it consistently. I'm renaming them to `type` and `path`.

I'm not reordering or merging parameters. This signature has a long run of same-typed String arguments, so any reordering would silently shift values at call sites. Adding comments alone would leave the misleading names in place. Renaming keeps the order and types, so callers need no edits. The same clean-up of unclear local and parameter names goes on in the event classes and PartnerApps. A test only needs to show that the request built from a given set of arguments is the same as before.